The join-time speed and jump effects are given the literal duration 2147483647, which reads as an unexplained magic number. Readers have to trust the comment that it means "forever". The duration should state its intent directly so the code is self-explanatory and consistent.

When the speed option is enabled, the join handler gives the player SPEED at amplifier 2 with a duration written as the raw literal 2147483647. When JumpOnJoin is "true", it gives JUMP with the same arguments. The comment above says Integer.MAX_VALUE ticks makes the effect last the whole stay, but the code never uses that name. Someone reading only the call has to recognise the number or go hunting for the comment. I'll replace both literals with Integer.MAX_VALUE. It is the same int value, so the effects behave exactly as before.

I'm not adding a named constant of my own. The comment already talks in terms of Integer.MAX_VALUE, and the standard name explains itself at both call sites. The amplifier, the ambient flag and the force flag stay the same. Nothing else needs to change. A test would only need to confirm that both effects still use the maximum int duration.